In DesignMainAct, the local variable that holds the downsampling factor from BitmapUtils.calculateLoadSize is named previewSize, yet it is a ratio, not a size. The name misleads anyone reading or changing the matrix setup. It should be renamed to say what it holds, and the nearby comment updated to match, with no change in behavior.

Right now the code calls BitmapUtils.calculateLoadSize with a target width of defineImg.getHeight() * 317.0f / 558.0f, a target height of defineImg.getHeight(), and the decoded op.outWidth and op.outHeight. It stores the result in a float named previewSize. That value is a downsampling factor, which the matrix undoes with m.preScale(1 / previewSize, 1 / previewSize) before it concatenates the user's matrix. The comment even gives the example of a value of 4 turning into a scale of 0.25. Calling that number a "size" invites someone to treat it as pixels.

I'm renaming it to previewRatio everywhere it appears in this block: the declaration, the two preScale arguments, and both mentions in the comment. I'm keeping it a local variable, not pulling it into a field or helper, because it is only used right here. The arithmetic stays identical, so no test changes are needed. I should still check that the name previewRatio doesn't collide with another variable in the enclosing scope.